The list of shown windows puts a dialog created in an activity's onCreate underneath that activity's own window. The dialog is added to the window manager before the activity's decor, so it comes first in the list. On a real phone the dialog sits on top of its activity. Anything that reads the top window, or walks windows bottom to top, therefore sees the wrong stacking. The list should match what a phone actually shows.

Today `windows()` reflects into `WindowManagerGlobal.mViews` and returns a copy in insertion order. For a dialog created in onCreate, the dialog's root gets into `mViews` before the activity's decor, which is only added later when the activity resumes. The dialog then looks like it is beneath its own activity. I can't fix this by changing how windows get added, because that order belongs to the framework. Sorting by window type alone won't work either, since windows belonging to other activities still have to keep their add order. So after copying, I reorder. For each root whose LayoutParams type is `TYPE_BASE_APPLICATION`, I scan the earlier entries and pick out those owned by that activity. An entry is owned when its LayoutParams token is non-null and equals either the activity's `lp.token` (the app token a dialog uses) or `decor.getWindowToken()` (the token a pop-up anchored in the decor uses). Each one found moves to sit just above the activity. Because the scan runs backwards from i−1 and I decrement i on each move, the moved windows keep their relative order and the outer loop index stays correct.

Windows with a null token are skipped, so unrelated roots don't match by accident. Windows added after the activity are already above it and stay where they are. A test should show a dialog in onCreate and check that `windows()` lists it after the activity's decor. It should also check that a second activity's windows don't move.